Some code uses one-letter local and parameter names, for example the preferences handle in WakeTuning.load and the state and detail arguments in CaptureState. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior or stored keys.

WakeTuning.load gets the "wake_tuning" SharedPreferences into a local named p. It then reads threshold, score, speakerThreshold, trailingBlanks, activePaths, cooldownMs and verifySpeaker, each with its default. A one-letter name across seven getter calls makes a mismatch with save easy to miss, and the comment above it warns that the file name and keys must match exactly. I'm renaming p to prefs and leaving the keys, defaults, types and the toDouble conversion as they are. The change is purely lexical, so it can't alter what gets loaded.

I'm doing the same cleanup in CaptureState. There, the s/d parameters of update, echoStatus and wakeStatus become state/detail. In update those names shadow the state and detail properties, so the assignments must use this.state and this.detail. Otherwise they would assign to the parameters, which Kotlin does not allow. A test should check that update still stores the new values and that load still returns the defaults when nothing is saved.